Several shared classes in the base layer, such as RxSubscriber, MallServices, ContextCompatUtils and NoScrollViewPager, now live under the com.base.valvodex package and no longer under com.base.baseus. This mall screen still imports the old paths, so the module does not compile. It needs to point at the new locations.

This file pulls RxSubscriber, MallServices, ContextCompatUtils and NoScrollViewPager from com.base.baseus. Those classes have been relocated to com.base.valvodex, so the old imports no longer resolve. Other imports in the same block stay on com.base.baseus: ResponseThrowable, ScreenUtil, MMKVUtils, ComToolBar and the base MVP types. So this is not a blanket package swap. Only the specific relocated classes change, and I leave the rest alone rather than rewriting the whole prefix.

I am changing imports only, which keeps every usage site in the body untouched, provided the class names and signatures are the same after the move. That still needs a look. The sibling mall fragments and the login activity need the same edits. Some of them also had call-site adjustments, such as getWishList and inTheSecondsKill, so signatures may not be identical everywhere. A successful compile of the mall module is the real check, and a quick run of this screen's data load would confirm that RxSubscriber still behaves the same.